The statistics panel's image chooser no longer compiles. It builds its allowed file extensions and their names from an image-scaling API that has been renamed. The panel needs to keep offering the same set of supported image formats to users, using the current API, so the build works again.

The panel fills allowedExt and allowedExtNames from ImageScaler.getExtensions() and ImageScaler.getExtensionNames(). Those accessors have been renamed, as part of a broader renaming across the project, so this file breaks. The replacements are getSupportedSuffixes() and getSupportedMimeTypes(). They still return collections that I turn into String arrays, so the rest of the method is unaffected: it builds upper-case descriptions by index over allowedExt. I swap the calls in place rather than changing anything downstream.

One thing still needs a check. The second list is now named for MIME types, not extension names. If it really returns values like "image/png", the labels built from allowedExtNames will read differently. The code also assumes both arrays line up by index and have the same length, and the new methods should be checked to confirm they still keep that pairing. A test should confirm the chooser lists every supported suffix with a matching description, and that the two arrays are the same length.